In the catalog list screen, coming back to it after a load-more appends the current page again, so chapters show up twice. If a load-more answers before any list has been shown, it also fails for lack of an adapter. Returning to the screen should rebuild the list from the first page, and an early load-more should still display its page.

Right now onResume calls doQuery with whatever pageNum and isRefresh were left behind. Once a load-more has set isRefresh to true, every resume fetches that same page again and setAdapter appends it through setData instead of replacing the list. setAdapter takes the append branch whenever isRefresh is true, and that branch uses choseAdapter. If the first reply to arrive belongs to a load-more, choseAdapter is probably still null there. So I reset isRefresh to false and pageNum to 1 in onResume before querying. That means a resume always replaces the list, which fits what a resume should show.

Guarding only onResume would not cover a load-more that arrives first, so setAdapter also builds the adapter whenever choseAdapter is null. I make the same two changes in CatalogActivity. A test should check that a resume after several load-mores shows only the first page with no duplicates, and that a load-more answered before any adapter exists shows its page without crashing.